The photo editor's two tool strips are driven by adapters named ToolAdapter2 and ToolAdapter3. The names say nothing about which strip each one feeds: one fills the main editing-tool row, the other the effects row beneath the picture. Anyone reading PhotoEditorActivity, the click listeners or the tests has to open both classes to tell them apart. The adapters should carry names that describe their role, so the code and the test comments read clearly. There should be no change in behaviour.

PhotoEditorActivity implements the OnToolSelectedListener of both ToolAdapter3 and ToolAdapter2. It puts a ToolAdapter3 on binding.toolsList, the main strip, and a ToolAdapter2 on binding.bottomToolbar, the effects strip. The numeric suffixes are the only thing that tells them apart. ToolItemClickListener is tied to ToolAdapter3 and ToolClickListener to ToolAdapter2, each through its adapter and holder types. So the confusing names spread into every place that touches the strips.

I'm giving them role names: EditorToolAdapter for the main tool strip and EffectToolAdapter for the effects strip. That keeps the two-adapter structure as it is. Merging them or adding a mode flag would change how taps are routed, and ToolClickListener relies on its listener being a PhotoEditorActivity, so I'd rather not touch that path. The class bodies stay the same. Only the declarations and the qualified this@ references inside them change.

This is a pure rename, so every reference has to follow. That means the imports and supertypes in the activity, the constructor calls, the adapter and holder types in ToolItemClickListener and ToolClickListener, the ToolItem cast, and the doc comment on tapTool in PhotoEditorActivityTest. The same pass also renames FilterAdapter2 to OverlayFilterAdapter in FilterClickListener. In ToolItemClickListener the adjust branch now casts the first item to AdjustAdapter.AdjustItem, so I still need to check that AdjustAdapter's item type has that name. The existing tests are the check: tapping main-strip positions through tapTool should behave exactly as before, and the project has to compile with no leftover references to the old names.